The graph-drawing code in GraphCanvas has accumulated naming and leftover clutter that makes it harder to read than it needs to be. The previous comparison-curve point is held in a cryptically named variable. The day label is built in a needlessly roundabout way and uses an underscore name that doesn't match the rest of the code. The timeline routine sets up a calendar, a date and a timestamp it never uses. The goal is to tidy this up with no change to what gets drawn, so the drawing code is easier to maintain.

In the plotting loop, cx and cy track the previous point of the main curve, and cyy holds the previous y of the comparison curve. That value feeds the drawLine call from cx to compY, and it is set both on the first iteration and at the end of each step. The name cyy says nothing about what it is. I'll rename it py, for previous y of the comparison curve, at its declaration, at the first-point initialisation, in the drawLine call and in the update step. There are four uses, so a straight rename is enough. The pattern of holding the previous point and drawing a segment to the current one stays as it is.

In the day-label code, day_name is first assigned an empty new String() and then immediately overwritten with String.valueOf(day). The first allocation is wasted, and the underscore name is out of step with the camelCase used elsewhere. I'll declare dayName directly from String.valueOf(day) and update the two later uses, the drawText call and the stringWidth centring.

In drawTimeline, the locals cal, temp and comp are created and never read. The method only picks between the month and day label drawing based on viewMode. Removing them probably leaves the Date and Calendar imports still needed elsewhere in the file, but that needs a quick check so I don't strand or break an import.

None of this should change output. A useful check is that the graph, including the comparison line, its alternating colours, and the day labels with their centred positions, renders exactly as before in both view modes.